The wrapper classes for geoprocessing values, such as GPDataFile, GPPolygon, GPNAHierarchySettings and GPRasterGDBEnvTileSize, name their method and constructor parameters paramString, paramObject, paramIClone, paramInt and similar. These names describe only the type, never the role. In IDE hints, generated docs and stack inspection, a caller cannot tell what setFile, setDatasetName, save or getSizeMax expect. Each parameter should have a name that says what it means, and behaviour must not change at all, because these classes are thin delegating wrappers that existing code already calls.

GPDataFile is a pass-through layer. Each public method lazily makes sure the matching proxy exists (valueProxy, dataFileProxy, cloneProxy, persistStreamProxy or xmlSerializeProxy). It then forwards its single argument, or its two arguments in the case of save, and rethrows AutomationException. The constructor taking an Object builds all five proxies over the same reference. None of this logic needs to change. The only problem is how the parameters are named. paramString shows up in setAsText, setFile, setDatasetName and setDataType, so four unrelated meanings share one name. paramArrayOf_ULARGE_INTEGER and paramArrayOfGUID are hard to read and say nothing about their out-parameter role, which the comment above getSizeMax stresses. The reason these names take this form is unclear, but they hurt readability everywhere the class is seen.

For the string setters I plan to use names that follow from the method: text for setAsText, file for setFile, name for setDatasetName, type for setDataType, and data for setDataByRef and for serialize and deserialize. assign takes src, and isEqual and isIdentical take other. Any Object argument becomes obj. For the IPersistStream methods I want to keep the conventional COM names pstm, fClearDirty, pcbSize and pClassID. Someone checking this class against the interface definition can then match the parameters one to one, even though those names are less idiomatic for Java. writeExternal and readExternal get out and in, which match the usual Externalizable signatures.

One option is to leave the names alone and add @param javadoc. That keeps the confusing names in IDE parameter hints and in every method body. Another is to rename only the most confusing cases. That leaves the class inconsistent with itself and with its siblings. Renaming everything in place is mechanical and easy to review. It is also free for callers, because Java parameter names are not part of a method's signature, so source and binary compatibility both hold.

I need to watch for shadowing. Every field access in these methods goes through this., so a parameter called data, file or name cannot be confused with a field. I still need to check that no local in readExternal or writeExternal is already named in or out. The catch variable is e everywhere, so it does not clash with anything. The existing comments refer to roles rather than names, for example "the path string" in setFile and "the ObjectOutput argument" in writeExternal, so they remain accurate without edits. The equals override keeps its Beans.isDesignTime branch and its null check on getJintegraDispatch() exactly as they are, with only the parameter renamed.

The same pattern appears in GPPolygon, GPNAHierarchySettings and GPRasterGDBEnvTileSize, and those classes need the same treatment so the wrappers stay consistent. In GPNAHierarchySettings, the two ints of setMaxValueForHierarchy become level and value, in the same order they are passed on. Other wrapper classes probably follow the same convention, and they still need a look so that names like text, src, other and pstm are used the same way across the package.

Because no behaviour changes, the point of a test is to catch a slip in the rename, such as a body that still uses an old name or forwards the wrong variable. At minimum the project has to compile. Beyond that, a test should check that each setter and each persistence method forwards its argument unchanged to the proxy it already uses. In particular, setFile, setDatasetName and setDataType should each reach their own dataFileProxy method, and save should keep the stream-then-flag argument order.